The shared device status object and the headband snapshot use misleading field names. A JSON blob is called `json`, another is called `defaultJson`, and the contact state is stored as `version`. The snapshot also carries duplicate alias fields such as `state`, `ready` and `lastError`. Readers mistake what these values mean. I want descriptive names and no duplicates, with behaviour unchanged.

Right now StatusSnapshot holds `json` (the device JSON from toDeviceJson), `defaultJson` (the state/connectivity JSON), and `version`, which actually stores the contact state. Both onContactStateChanged and the snapshot update write signalStatus or contactState into it. DeviceSnapshot carries `state`, `ready`, `version` and `lastError`, which only copy physicalState, streaming, contactState and event. DeviceEventHandler reads those aliases. The activity flags are also misnamed. `pendingFileChooser` really guards the one-time SEI sample-rate warning, and `startupDone` tracks whether the device is ready. Renaming the fields and deleting the aliases fixes this at the source. A comment explaining the mapping would leave the trap in place.

In the manager constructor I initialise `deviceJson`, `stateJson` and `contactState` with the same values as today. The hard-coded UNKNOWN state JSON and the starting contact state of 0 stay exactly as they are. Every reader has to move in the same step. That includes the WebSocketSession command and broadcast paths, the DeviceEventHandler update under the snapshot lock, and MainActivity's flags. Anything else that reads the old names, probably including a lastError-based label, still needs checking. A test should confirm that the initial payloads are unchanged and that dataReady is true only when physicalState is 1 and streams are active.